The login-flow screens no longer compile against the current dialog API. In the WeChat binding screen, the cancel-login confirmation (on back press and on the cancel title) still calls the old confirm and cancel listener setters on the CustomDialog. Update these calls so the screen builds again. The behaviour has to stay as it is: confirming dismisses the dialog and leaves the login flow, and declining only closes the dialog or clears the loading state.

This activity builds its "回到未登录状态" confirmation in two places: the back-press path and the click handler on the cancel title. Both get a CustomDialog from DialogFactory.INSTANCE.createConfirmWithTitleDialog and wire it with setConfirmListener and setCancelListener. The confirm handler dismisses the dialog, ends the login, and calls finish(). The cancel handlers either call dismissLoading() or dismiss the dialog. The setter names on CustomDialog have changed. The related screens, the bind-phone-error activity and the Kotlin version of this same screen, now use setConfirmOnClickListener and setCancelOnClickListener, so this file has to match them.

I will only rename the two setters at all four call sites. The anonymous View.OnClickListener bodies, the dialog title, message and button texts, and the factory call all stay as they are. I could write a small adapter that keeps the old names, but that would leave two names for one thing. Renaming keeps every caller on a single API. The Kotlin file also moved from createTitledConfirmDialog to createConfirmWithTitleDialog, and this Java file already uses that factory name, so nothing else needs to change here. Other login screens may still use the old names and will need checking. The phone-login screen, for example, moves to a different dialog utility.

A test should confirm three things in both paths. The confirm button dismisses the dialog and finishes the activity. The cancel button leaves the activity open. Declining on the back-press path also clears the loading indicator. Beyond that, a build is enough to prove the new setter names resolve.